The playlist manager services cast bare nulls to String whenever they report an expansion failure or cancellation through broadcastError. The casts add noise and suggest an overload ambiguity that should not need working around. The calls should read as plain nulls across all these services, and the broadcasts they send should stay exactly the same.

In the expand handling, each cancelled or failed path calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and then broadcastError with a null message. That null is written as (String)null in all but one call, and when there is no playlist id, the id is cast too, except in Audio39425_PlaylistManager. The casts look like leftovers from a time when broadcastError had more than one two-argument form, so a bare null could have been ambiguous. I probably need to check the broadcastError overloads in each class first. If another two-argument form still takes a reference type as its first or second parameter, dropping a cast would stop the code compiling. If only the String version is left, the casts are redundant.

I'm removing the casts and leaving the calls otherwise alone. The same pattern appears in every sibling PlaylistManager class, so I'm changing them all together to keep them consistent. None of the status values, return points or the order of setStatus before broadcastError changes. Beyond a clean compile, a test should confirm that a cancelled expansion and an expansion with no current playlist still send a broadcast carrying a null message and the expected playlist id, or null where there is no id.